Session listeners are called while the session's data is locked, so a listener that waits on one of the caller's locks can deadlock against a thread that holds that lock and reads the session. A listener that throws also stops the event from reaching the listeners after it. Listeners should run only after the server's change is fully applied, outside the data lock. One failing listener should be logged and should not keep the event from the others.

Today `fireEvent` copies the listener list for the type under its own monitor and then calls each `onEvent` directly, on whatever thread raised the event. That thread is usually inside the facade's synchronized `apply` or `sendData`, so every listener runs with the data lock held. A listener that blocks on a caller's monitor, while that caller holds the monitor and calls a getter such as `getStatus`, deadlocks. An exception from a listener also escapes the loop, so later listeners miss the event, and it probably unwinds the change in progress as well. I could just move the loop out of the session, but the session cannot tell whether it is being called under the facade's lock. So I'll have the facade own a queue. `deliver` runs a task at once when the thread does not hold the lock, and otherwise queues it. Then `apply` and `sendData` split into a synchronized part and a flush that drains the queue in order once the lock is released. The recursive `sendData` call inside `put` has to become the locked `write`, so it does not flush mid-change.

`fireEvent` wraps its work in a task for `deliver`. The listener list is now read when the task runs, not when the event is raised. Each `onEvent` call gets a try/catch on `RuntimeException` that logs the error through a new `LOG` and moves on. Tests should pin down two things. A listener that waits on the caller's lock must not stop a concurrent `getStatus` from returning. A throwing listener must not stop later events reaching another listener. Events should still arrive once each, and in order, when an item is removed and added again under the same id.